When a relative path uses Windows-style backslashes, a value such as "\\conf" slips past the check that rejects absolute paths, because the check runs on the raw string. Leading-backslash values should be rejected like leading-slash ones, so that paths cannot resolve outside the app root unnoticed. Normal relative values like "platform\\conf" must still resolve under the app root.

Right now resolveRelative calls Paths.get(relativePath).isAbsolute() on the string as given. Only after that check does it replace backslashes with forward slashes and resolve against getPath(). On a platform where backslash is not a separator, "\\conf" is an ordinary file name and passes the check. It then becomes "/conf", which is absolute, and getPath().resolve of an absolute path gives back that path itself, not a path under the app root. The order of the two steps is the cause. I will normalise the separators first, build one Path from the result, check that same Path with isAbsolute(), and resolve it. I will also rewrite the comment to describe the new order.

I will not add a separate test for a leading backslash, because checking the normalised Path covers both cases, and a single Path object means the checked value and the resolved value cannot drift apart. Tests should confirm three things: "\\conf" and "/conf" both throw IllegalArgumentException, and "platform\\conf" still resolves to the app root joined with platform/conf. Callers of getConfigPaths probably need a look in case they pass leading separators.